A track that reaches the Downloads screen through sync arrives as a pending entry stuck at 0%, and the user can start it from that entry's action sheet. Nothing pins this path down, so it could silently break. The entry should finish with the success message and no longer show 0%. Finishing it should not queue another download sync back to the server.

The existing library rules tests cover failure cases, such as a missing file producing the download error toast and leaving the row in 'downloading'. None covers a download that comes from the server through the sync create-download endpoint and is then completed locally. That path has several moving parts: the imported row starts in 'downloading' and renders as "1 tracks" ending in "0%". Then the sheet action R.id.action_download on item 0 must fetch the file, flip the row to 'download_success' and refresh the list. It also must not treat the completion as a new local change to push upstream. I am adding a test for it rather than touching production code.

The test signs in as a fresh user ("dl7") with mounted external storage and posts the download for "t18" through R.string.ws_sync_post_create_download. It opens DownloadActivity and waits until the imported item shows. Then it triggers the sheet action and waits for R.string.msg_download_success. It asserts one 'download_success' row in Table_Download and no "0%" left on screen. Last, synced("sync_type_download") must be 0, which probably means no outgoing download sync entry was queued. An echo back to the server for a record that came from it is the regression I most want to catch.